VirginGlobalManager still builds and returns the generic operator server configuration as its media config. This means Virgin Media-specific settings cannot take effect. The manager should supply a Virgin Media-specific media configuration so that this partner's media behaviour can be tuned on its own.

Right now VirginGlobalManager keeps a lazily created mediaManager typed as OperatorServerConfig. The getter builds it on the first call and hands it the application through initialize(application), since the application only becomes available once the config exists. That generic class is probably shared with other operators, so anything Virgin-specific would either leak to every operator or have nowhere to live. The AlteRex manager is getting the same treatment, moving from CableServerConfig to AlterexTivoConfig, so this is a per-partner split rather than a one-off.

I'll change the field type and the constructor call to VirginMediaConfig and leave the null-check and lazy initialization untouched. I'm not adding a subclass override or a flag on the generic config. Following the existing pattern keeps the change small. The override's declared return type and callers that expect the old type still need a look. VirginMediaConfig must keep an initialize(application) method. A test should check that the getter returns a VirginMediaConfig, the same instance on repeated calls, and that it is initialized only once.